Our list adapters built on ItemListAdapter get their Context through an accessor called getContext2(). The name is unclear: it suggests there is a second or alternative context when there is only one, and it does not match the getContext() convention Android developers expect. Every new adapter copies the odd name. I'd like all of these adapters, including the Organ Nanti student list, to get their context through the ordinary getContext() name. Nothing a user sees should change: row layout, text, subject icons and the screens that taps open must all work exactly as they do now.

Right now OrganNantiAdapter2 calls getContext2() every time it needs a Context during binding. It uses it to read the screen width for the image height, which is 46% of the width truncated to an int. It uses it to look up the wait_task, finish_task and nanti_time_out strings, and the math, english and physics strings that subject names are compared against. It also passes it to the Intents for OrganNantiPuzzleActivity and OrganNantiDetailActivity and calls startActivity on it. The sibling adapters follow the same pattern: OrganNantiAdapter, HouseHistoryAdapter and YueBaoAdapter all reach the context only through getContext2().

Nothing is functionally broken. The issue is the name itself. getContext2 hints that a second, different context exists, and it is unclear why the suffix is there. Callers have to stop and wonder whether it behaves differently from a plain context. The accessor probably lives on ItemListAdapter, so the fix belongs there: the base class should expose the context under the conventional name, and every subclass should call that name.

I could keep getContext2() as a deprecated alias that forwards to getContext(). That would let the subclasses move over gradually. But it leaves two names for one thing, and that confusion is exactly what I want to remove. The number of subclasses is manageable, so I'd rather switch every call site in one go and let the compiler find anything I miss. Whether the old method is then deleted or kept depends on the base class, and I still need to look at it. If it is removed, any call I overlook becomes a build error instead of a silent inconsistency.

The main risk is that getContext() does not return the same object getContext2() did. Say one returns an Activity and the other the application context. Then startActivity in the answer_btn and detail click handlers would need FLAG_ACTIVITY_NEW_TASK, and string or theme lookups might resolve differently. Before switching, I'll confirm in ItemListAdapter that both resolve to the same stored context. I also need to check that no subclass already defines its own getContext(), because that would shadow or clash with the base method. The rest of the adapter stays as it is: the countdown text, the visibility toggling between the waiting and finished states, and the subject matching.

The other subclasses get the same mechanical switch, and the base class needs attention too. OrganNantiAdapter uses the context for its status colors and strings and its subject badge. HouseHistoryAdapter uses it for the horizontal LinearLayoutManager, the ImageAdapter, its captions and its intent. YueBaoAdapter uses it for its formatted report strings. Further adapters probably use the accessor as well, so I'll search the project for every remaining getContext2 reference rather than trust a list from memory.

Testing should pin down that behavior is unchanged. For OrganNantiAdapter2, a bound row should have an image height equal to the truncated 46% of screen width. A waiting item should show the wait_task text and the formatted remaining time, and a finished item should show finish_task. Tapping answer_btn should fire an Intent for OrganNantiPuzzleActivity with the problem id as its type and the image_url and user_vipid extras. A type-0 item should open the photo popup, and other types should open OrganNantiDetailActivity. It is also worth checking that the project builds with no getContext2 references left in the adapters.